The code that writes the call history entry when an SCA call ends uses bare numbers for the call log type (1, 2, 3, 5, 7) and for the feature bits (4, 5, 8). Readers have to rely on comments to know that 7 means "answered elsewhere" or that 8 is the Wi-Fi flag, and those comments can drift. The values should read as the Android platform call log meanings they stand for. The rows written to the call log must stay exactly the same for every combination of call flags.

Today `handleSCACallEndedHistory` picks `callLogType` through an ordered if/else chain. Conference, call park and group call park come first and get 2. Then rejected gets 5, then missed gets 3, then incoming. Incoming gets 7 when `isRemoteAnswered` is set and 1 otherwise. Every remaining case is non-incoming and gets 2. Later, `featuresMask` starts at 4 (HD). It becomes 5 when `call.isVideoActive`, and the Wi-Fi bit 8 is ORed in at the end. A comment lists the bit meanings, but the code itself carries only the literals. These numbers are the platform's own call log values, and the intended type is not visible where it is assigned.

The fix is to express each value through the framework's `android.provider.CallLog.Calls` constants. That means `OUTGOING_TYPE`, `REJECTED_TYPE`, `MISSED_TYPE`, `ANSWERED_EXTERNALLY_TYPE` and `INCOMING_TYPE` for the type. For the mask it means `FEATURES_HD_CALL`, `FEATURES_VIDEO | FEATURES_HD_CALL` and `FEATURES_WIFI`. The comment explains these fields as 1 = video, 4 = HD, 8 = Wi-Fi, and the type literals follow the platform's values, so I use the platform names. Private constants in this class would just repeat what the framework already defines, and they could disagree with it.

These are compile-time int constants, so they are inlined and the stored values do not change. That holds even on devices older than the API level where a constant like `ANSWERED_EXTERNALLY_TYPE` or `FEATURES_WIFI` first appeared. It does require a compile SDK new enough to declare them, which I still need to confirm in the build setup. The branch order stays as it is. Conference and park calls still win over rejected and missed. Rejected still wins over missed. The redundant `isRemoteAnswered && isIncoming` check inside the incoming branch behaves as before. Conference and park placeholder rows still clear the feature bits elsewhere and can still receive the Wi-Fi bit.

Several comments also need updating. The header comment on the type chain and the one inside the incoming branch should describe outcomes by meaning rather than by number. The comment on the video assignment no longer needs to explain that 5 is 1 plus 4. The bit-list comment and the Wi-Fi comment ("4 becomes 12, 5 becomes 13, and 0 becomes 8") remain numerically correct, so I leave them alone. The new import of `android.provider.CallLog` and dropping "of 4" from the placeholder comment are the only other edits in this file.

A test should run each flag combination through the method and check the stored values. Conference or park, alone and together with rejected or missed, should store 2. Rejected plus missed should store 5. Missed alone should store 3. Incoming with remote answer should store 7, plain incoming 1, and outgoing 2. It should also check `featuresMask` values of 4, 5, 12, 13 and 8 for the default, video, and Wi-Fi variants. That pins down that the change only makes the code easier to read and alters no behavior.